This binding class overrides its base with opaque single-letter methods, so its rebind lifecycle is hard to read or keep in line with the base class. It should use the standard data-binding lifecycle names and signatures, with unchanged behaviour, so it stays maintainable alongside the other bindings.

Today `RecyclerScreenBinding` overrides `f`, `l`, `n` and `q`, and calls `s`. `f` only clears `dirtyFlags`. `l` reports whether the flags are non-zero. `n` sets bit 1 and then calls `s`. `q` always returns false because nothing is observed. These are the execute, pending-check, invalidate, field-change and rebind-request steps of a data binding, but the names hide that. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The sibling bindings move the same way, since each `@Override` has to match the base. Wrapping the old names would leave the confusion in place.

The field-change hook's parameters become `(localFieldId, Object, fieldId)` rather than `(localFieldId, fieldId, obj)`, probably to match the base declaration. The body ignores all of them, so reordering changes nothing here. I still need to check that `ShopListBinding2` declares these names and that no remaining caller uses the short ones. A test should pin down the behaviour. After `invalidateAll`, `hasPendingBindings` is true. `executeBindings` clears it. `onFieldChange` returns false.